When a photo download resumes after its last byte is already on disk, the server has nothing left to send and gives no content length. Today that download can end up treated as canceled instead of finished. In that case the file should be marked downloaded and keep exactly the bytes already on disk, so users see their photo instead of a failed download.

In FileDownloader, bytes already on disk count as downloaded, so the total size is file.length() plus responseBody.contentLength(). When the server gives no length, OkHttp's contentLength() returns -1. The sum then becomes bytesAlreadyRead minus one. That is not an unknown size. It is a wrong concrete size, one byte short of what is on disk, and it feeds the percentage and probably the check that decides whether the download completed. That is likely why a fully-present file ends up canceled. I still need to confirm how the rest of the loop compares totalBytesRead against fileSizeInBytes. The fix is to keep -1 as the total whenever the body's length is unknown, and only add the existing bytes when a real length is known. That keeps the usual "unknown length" meaning instead of inventing a size. I also need to check that the progress code handles a -1 total without dividing into nonsense.

The test should reproduce the exact edge. A third photo message from bob has its local path set to a file that already holds the whole JPEG. Then the user taps the row's action/progress layout, and the stored message must report isFileDownloaded(). The file's bytes must still equal the original JPEG, which shows nothing was truncated or appended.